The JSON adapter for place items does not build: its Moshi adapter fields for ints, strings, shapes' center, floats and doubles have no type that Kotlin can settle on, so the module fails to compile. Each field needs a clear value type, and the shapeColor adapter must be typed as allowing null, so place parsing and writing build and behave as before.

PlaceItemJsonAdapter keeps one Moshi adapter per value type, with two for String: intAdapter, stringAdapter, centerAdapter, nullableStringAdapter, floatAdapter and doubleAdapter. They are built with moshi.adapter(type, emptySet(), fieldName), where the first argument is a class or primitive class. That overload is probably generic in its result with nothing tying it to the argument, so the compiler has no way to infer the adapter's value type. listOfShapesAdapter already gives its type argument, List<Shapes>, and that is the form the others should follow. I will give each call an explicit type argument: Int, String, Center, Float and Double for the non-null ones.

The one needing thought is nullableStringAdapter. It asks Moshi for the same String class as stringAdapter, but its comment says it alone may pass null through for shapeColor, so I type it as String?. Typing it as plain String would make reading or writing a null shapeColor a type mismatch or lead to a forced unwrap. The non-null String adapter stays non-null, so name, markerType and the inherited string fields keep their strictness. The fromJson and toJson bodies probably already match these types, but I still need to check them, along with the other call sites fixed in the same build. A test should round-trip a place item with a null shapeColor and set values for the other fields, and confirm that null comes back as null and the numbers survive unchanged.